ServiceSrv spells out the fully qualified io.norveno.tenant.model.Application type in the return types of getServiceByName and getAllServices. This is noisy and out of step with normal Java style. The signatures should read cleanly with the simple type name, and behaviour must not change.

Right now getServiceByName returns io.norveno.tenant.model.Application and getAllServices returns List of the same fully qualified type. The imports include ServiceRepository but not Application, so the qualified name is needed only because there is no import for it. The file has no other class named Application to clash with, so importing io.norveno.tenant.model.Application and using the simple name is enough. Neither method body changes. The lookup still throws RuntimeException with the same Portuguese message when the name is missing, and getAllServices still calls serviceRepository.findAll() with no caching.

This is part of a broader tidy-up. ParamSrv gets the same treatment for Parameter, and some aspects and configuration classes get small simplifications. Since nothing changes at runtime, the real check is that the file compiles and existing callers still resolve the type. I don't need a new test; existing service tests are enough.